The social API has no way to fetch a user's follow list by list type. Screens that show followers or followed users need to load that list from the server's follow-list endpoint. The results should arrive through the usual follower-list handling, tagged so the caller can tell which request returned.

SocialApi already wraps several social endpoints with HttpClient.post. A comment ties the new call to HttpUtil.requestFollowerList, so that method probably exists. Callers that want the follow list through SocialApi have nothing to call here. I am adding requestFollowList(baseView, type, whatId = 0). It posts to /japi/social/fw/list, built with HttpUtil.buildApiUrl, and sends the type as the queryType parameter. The response goes to FollowerListCallback with the given whatId, so a screen with more than one request can tell them apart. I reuse the existing callback rather than writing a new one, so parsing and view updates match what requestFollowerList already does. That callback needs a new import.

I need to confirm that FollowerListCallback has a (BaseView, Int) constructor. I also need to check which queryType values the server accepts, because type is passed through unchecked. A test should pin down the URL, that queryType equals type.toString(), that the params go through RequestParams.build with true, and that whatId defaults to 0.